The JCE output stream type is still named `c_2`, so the `writeTo` overrides in HStock2TCNode and the other HQExtend structs read poorly. Every serializer should refer to it as `JceOutputStream`, matching `JceInputStream`, with no change to what gets written.

HStock2TCNode imports `com.velrodor.taf.wup.jce.c_2` and declares `writeTo(c_2 _os)`. Its `readFrom` side already uses `JceInputStream`, so the output half is the odd one out. The body calls `_os.e(_jce_double_precision_)` and then `_os.y(this.vNode, 0)` when `vNode` is non-null, and that stays as it is. I am only renaming the parameter type; the tags, the ordering and the null checks are untouched. The stream class is probably renamed to `JceOutputStream` in the same package. `JceStruct`'s abstract `writeTo` signature probably needs the matching update so that the `@Override` still compiles, but I still need to check that.

The rename has to reach every struct at once. PoolInfo, EnvScore, FinData, the NiuSan request and response types and others all spell out the fully qualified `c_2`. If I leave even one behind, compilation breaks. A search for any remaining `c_2` references, including callers that construct the stream, should confirm nothing is missed. The test is a build plus a round trip of HStock2TCNode, with and without `vNode`, confirming the serialized bytes are unchanged.